The ZTJ platform adapter declares every DuckAds hook as native, so none of its ad behaviour can be read, stepped through or changed in Java. That includes init, splash, banner, feed, interstitial, reward, icons, exit and float. The manager that dispatches to this adapter is being moved to plain Java, and the adapter needs to match. Each hook should do its work through the ZTJ SDK in Java. Init should use the configured ZTJ app id and key. Ads should appear at their configured position ids, and SDK callbacks should be reported back as the usual listener states. This makes ad problems debuggable and the adapter maintainable.

Right now DuckZTJAds overrides applicationInit, the two activity-init hooks, every show method, hideBanner, showExit and the two layout helpers with native declarations. Nothing in Java says what they do. The manager around it is becoming ordinary Java: initApp registers a DuckZTJAds under "ztj", and show looks up the platform by the item's plat and picks a method through AD_TYPE_MAP. That dispatch calls methods by name, so showFeedSplash and showFeedFloat have to stay public with exactly these names. The misspelt isReadyReardVideo also has to keep its spelling to go on overriding the base declaration.

Initialisation becomes simple. applicationInit reads the base config from DuckAdsManager and calls ZtjAds.init with getPlatAppid("ztj") and getPlatAppKey("ztj"). Both splashActivityInit and mainActivityInit only remember the activity in mainActivity, because the SDK takes the activity at show time rather than at init. isReadyReardVideo just asks ZtjAds.isReady().

For the ads themselves I split by kind. Full-screen video, interstitial, reward and the privacy icon go to their own ztj helper classes, which already own that flow. Every view-based type (Splash, Feed, FeedBanner, Banner, NativeIcon, FeedInterstitial, FeedSplash) goes through one private show helper. It hands an ad-type string, the runtime item and optional layout params to a small listener adapter. That adapter looks up the ZTJ position id from the runtime item's duckAdsPosItem.name, turns null params into a MATCH_PARENT frame, and maps onAdShow, onAdClose, onReward and onAdError to AD_SHOW, AD_CLOSE, AD_REWARD and AD_FAIL. I could write the posId lookup and callback wiring inline in each method, but that would repeat the same lines seven times. The PrivacyIcon runnable needs the same callback mapping, so a shared adapter is the better fit.

Layout stays local. bannerLayoutParam is full width, 50dp high, at the bottom. The native icon is 64dp square, and nativeIconParam places it top-end. hideBanner closes the "Banner" ad through ZtjAds.close, but only when getActivity() is non-null, since DuckAdsApi.onDestroy now clears mainActivity. showExit builds an AlertDialog titled with the app name and uses the manager's exit and cancel click listeners. showFeedFloat opens a FloatingView with the "duck_float_view" layout, and tapping it shows an interstitial for the same item. The lambda there assumes FloatingView's callback is a single-method interface, and I still need to check that.

Edge cases: showNativeIcon, bannerLayoutParam, showExit and showFeedFloat all dereference getActivity() directly. They depend on the manager only dispatching while a main activity is set, and that ordering still needs a look. Several other pieces have to exist for this to compile and work:
- the IDuckAds interface the manager dispatches through;
- getPlatAppid, getPlatAppKey and getPosId on DuckAdsBaseConfig;
- ExitDialogClickListener, CancelDialogClickListener and DuckAdsListenerEmpty on DuckAdsManager;
- ResourceUtil.getLayoutId;
- DuckAdsUtils.getAppName.

Tests should pin down the following:
- Each show method reaches ZtjAds.show with the right type string, and the posId comes from the item's position name.
- Passing null params produces a MATCH_PARENT frame.
- Banner params are bottom-aligned at 50dp, and icon params are top-end.
- Each SDK callback reaches the listener as the matching state.
- hideBanner does nothing with no activity.
- applicationInit passes the ztj app id and key through.
- Every name in AD_TYPE_MAP resolves to a public method on DuckZTJAds.